The asset booking handler builds its query criteria with bare integer operator codes: 8 and 9 for the recommended and non-recommended resource filters, and 0 for the lookup of a booked asset by id. Someone reading that code has to remember what each number means. A wrong digit would compile without complaint and quietly change which assets come back. The codes should be written as the named comparison operators they stand for, so that the intent can be read and reviewed directly. Query behaviour must stay exactly the same. The same cleanup is happening in related utility classes.

In the booked-asset listing, when a filter is present, the handler builds the booking criteria through AssetBookingUtil.constructBookingCriteria. If there is a derived column, it then restricts Resources.RESOURCEID against that column. The recommended filter passes operator 8 and the other branch passes 9. Later, when there is no existing info, the entity is not a sub-request and an entity id is present, the handler looks up the BookedAssets row with operator 0 on BOOKEDASSETID. All three are magic numbers. Nothing is wrong at runtime, but you only know that 8 means "in" and 9 means "not in" from memory of the query library.

The library already has named constants for these in QueryConstants. The sibling files changing alongside this one use QueryConstants.IN, NOT_IN, EQUAL and NOT_EQUAL in the same spots, and Join.LEFT_JOIN / INNER_JOIN for the join types. So I import QueryConstants and swap 8, 9 and 0 for IN, NOT_IN and EQUAL. I considered declaring local constants in this class, but that would duplicate the library and drift from the sibling code, so I'm not doing it. I'm also leaving the control flow and the mergeCriteria calls untouched. This is a readability change, not a behavioural one.

The one real risk is a mismatch between a constant and the literal it replaces. It's worth confirming in the library that IN is 8, NOT_IN is 9 and EQUAL is 0. The surrounding code reads as though they are, but I'll check. Any other literal operator codes in this handler should probably get the same treatment, and I'll look for them. A test should pin down that the recommended filter returns only resources inside the derived set, that the other filter excludes them, and that the by-id lookup still finds the booked asset row.